The shared ad utility helpers have names that tie them to a single use (blocked lists, ad titles, event types) even though they do more general work. That makes reuse and reading harder. The helpers should have names that match what they actually do, with no change in behaviour.

The parser reads the blocked list with optString, defaulting to an empty string, and turns it into the builder's value through AdUtils.parseBlockedList. The serializer writes it back out with AdUtils.encodeBlockedList. Judging by their inputs and outputs, these helpers probably just split and join a list of ints. Naming them after the blocked list hides that and suggests they are only for that field. I want to rename them to parseIntArray and joinInts. Other AdUtils helpers have the same problem: getAdTitle becomes getDisplayName in WebInterceptor, and getEventType becomes getTypeNameOf in VideoStatsReporter.

I could keep the old names as thin wrappers, but that leaves two names for one thing. Renaming every call site at once is cleaner. I still need to search the project for remaining callers of the old names, since more files are affected.

The rename must not change behaviour. A test should pin down an empty string, a single value and several values. It should also check that joining a parsed list reproduces a parseable string, so the JSON written by the serializer still round-trips through the parser.